The big-file list's item-click handler still force-casts each entry of `bigFiles` to `BigFileBean`, and it keeps an import used only for that cast. The click should toggle selection on the entry's declared type, with no redundant cast. This matches the cleanup of similar casts elsewhere.

In `onItemChildClick`, `FileListClickHandler` casts `target` to `BigFileClearActivity`. It then reads `activity.bigFiles[i]` and casts the result to `BigFileBean`, flips `isSelect`, and calls `notifyItemChanged(i)` on `fileAdapter`. The cast is probably left over from when the collection's element type was less specific. If `bigFiles` is declared with `BigFileBean` elements, the cast does nothing at runtime and only adds noise. Dropping it also leaves the `BigFileBean` import unused, so that import goes too.

The other cast in this handler stays as it is: the checked `target` cast to the activity. Other files get the same kind of cleanup for `FileBean`, `FileListItem` and an `Int` key, each relying on the declared element type. I still need to confirm that `bigFiles` is typed so that `isSelect` resolves without the cast, or this won't compile. A test should check that a click at index i toggles that item's `isSelect` and refreshes only position i.